The APO/FPO customs form field is implemented twice, once in EndiciaOrder and once in StampsOrder, with near-identical code. Each copy reads the order's custom value, falls back to Form 2976 when it is empty, clears the value when set to empty, and builds the same "APO/FPO Customs Form" field with the two form options. Keeping the copies in step is error-prone. I want one shared implementation that both carriers use. Each carrier should keep its own property name, custom key and form names, and behaviour should not change.

Today EndiciaOrder builds its "APO/FPO Customs Form" field description inline. It sets the property name "endiciaEffectiveApoFpoFormType", and its anonymous ValueAccessor goes through new EndiciaOrder(target) for reads and writes. getEffectiveApoFpoFormType reads the APO_FPO_FORM_TYPE custom value and returns FORM_2976 when that value is null or empty. setApoFpoFormType stores null for a null or empty DBString and otherwise stores its string. StampsOrder has the same three pieces, with the property name "effectiveApoFpoFormType" and the wrapper its accessor builds, new StampsOrder(target), differing. The duplication is the whole problem.

I'll move this into a small final helper, ApoFpoFormType, in the orders package beside Order. It will have static getEffective, set and fieldDescription methods, each taking the custom key, with getEffective and fieldDescription also taking the carrier's form names as arguments. I could have made a shared base class or interface for the carrier order wrappers. But these classes only wrap an Order and share nothing else, so plain static helpers keep things simpler. Inside fieldDescription the accessor calls set and getEffective directly on the Order and no longer builds a carrier wrapper. The logic stays the same, because the wrapper methods now delegate to those same helpers.

The edge cases to preserve are these. An empty string and null both read as FORM_2976, and both clear the stored custom value on write. The option list stays FORM_2976 then FORM_2976A, with FORM_2976 as the default, and the trailing flag stays true. StampsOrder also changes so that it calls the helper, and its ValueAccessor import goes away. EndiciaOrder probably still uses ValueAccessor elsewhere, so I need to check that before I touch its imports. Tests should pin down, for each carrier, the effective value with no custom value, with an empty one and with a chosen form. They should also confirm that setting an empty value clears it, and that the field description keeps the right property name and options.